AdsManager no longer builds because the APIs it calls have changed. FragmentRegistry now exposes its fragment list only through an accessor method. The rewarded controller's revenue stream it should feed into impression storage now has a different name. AdsManager needs to wire up against the current APIs so the ads module compiles and impressions still track all three ad formats.

AdsManager reads the fragment list from FragmentRegistry as a property, `lifecycleApi.fragments`. It then passes that list to TestingManager and AdConsentDispatcher. Later it registers `rewardedController.revenue` as one of the sources on impressionStorage, next to the banner bid price and the interstitial volume observable. Both of these no longer line up with what the other classes expose. FragmentRegistry probably offers `getFragments()` as a method. The rewarded controller's revenue source is probably now `revenue2`. The names are unclear, but that is what AdsManager has to call.

I'll make the minimal swap at both call sites and leave the rest of the wiring alone. The same `fragments` value still goes to TestingManager and AdConsentDispatcher, and the other two impression sources are untouched. I still need to check whether `getFragments()` returns a fresh list or a live view, since two consumers share it. I also need to check that `revenue2` has the type `addSources` expects. A test should confirm that impression storage receives rewarded revenue events and that consent and testing setup see the registered fragments.